The photo-printing page in the treasure box does not work as a real feature. It loads from a hardcoded developer address on a private network instead of the configured server. Its back button does nothing: it does not step back through the page's history or close the screen. The share button does nothing either. When the page asks the user to pick a picture from the cloud album, the chosen picture never reaches the page. The screen should load the configured print page, navigate back properly, share the page as a link, and return the cloud pick to the page.

Right now PrintPhotoActivity sets `url` to a fixed private-network address, so it only works on one developer's network. It reads adContent, logoUrl and fromAd from the intent. It registers itself as the click listener, but its onClick body is empty, so neither the back view (tv_mobileback) nor the share view does anything. There is also no onActivityResult. When the page's script, through PrintNativeClientJsApi, opens the cloud album picker, the picked picture comes back to this activity and is dropped.

For the address, I take the print page URL from the app config through MainApplication.getInstance().getConfig() instead of hardcoding another value. That way the server can decide where the page lives. This probably means the config class needs a `printPhotoUrl` field, which I still need to add and wire up. For back, I follow the usual WebView pattern: if `wb.canGoBack()`, go back inside the page, otherwise finish.

For share, I do what SaleActivity's bridge seems to do: build a ShareBean and start ShareActivity. The title is the ad content, or `titlestr` when there is none. The title also fills the WeChat and Weibo text. The link is the page URL, and the icon and bitmap are the ad logo, or an empty string when there is none. I pass the same extras ShareActivity expects from its other callers: sharefrom, sharbean, isSharePic=false, sharepicId "0", shareType "5", and an empty Picture so it does not read null. The sharefrom value 43 and shareType "5" are what I believe mark a web-page share, but I should check them against ShareActivity. The id R.id.ad_share must exist in this layout and be set as clickable with this listener; that needs a look.

For the picked picture, I handle requestCode 201 with resultCode 201. That is probably the pair the picker and PrintNativeClientJsApi use, and it needs confirming. I call the page's `didPickCloundPic(id, rUrl)` with the printpicId and printpicRUrl extras, quoted as JS strings, then call super. If the user cancels, the result code is different, so the page is not called and `intent` is never read while null. A test should check three things: the WebView loads the configured URL; after a cloud pick, the last loaded URL is exactly `javascript:didPickCloundPic('<picId>','<rpicUrl>')`; and tapping share opens ShareActivity with shareWapUrl equal to the page URL.